When the moon phase screen reads today's phase aloud, the greeting comes out wrong and the phase keywords are joined with the English word "and" even when the user has chosen another language. A Spanish user named Ann should hear one clean greeting, "Ann, la fase lunar de hoy es …", with the keywords joined in Spanish. The screen should also stop staying awake once speech ends or is stopped, and the speak button should reset reliably. These issues make the spoken reading sound broken to non-English users.

In MoonPhaseActivity the spoken text is built from greetingPrefix, which is ReadingTexts.formatNickname(nickname, language) with ", " concatenated on, and then a per-language switch builds speechText. The greeting is doubled, which probably means formatNickname already adds its own separator, so the extra concat produces a broken greeting. That still needs a check in ReadingTexts. I plan to drop the concat and let formatNickname own the punctuation, rather than strip it inside formatNickname, since other callers probably rely on its current output. The keyword joining also needs a look: somewhere the phase keywords are joined with a hard-coded " and ", and the connector should come from the selected language.

While I am in this speech path I also fix the screen-awake handling. When the user stops speech, and in the UtteranceProgressListener's onDone, I clear FLAG_KEEP_SCREEN_ON. The onDone and onStart callbacks run off the main thread, yet they change speakButton's background and the speaking field. I wrap that work in runOnUiThread so the view updates and the flag clearing happen on the UI thread.

The test in MoonPhaseActivityTest seeds a user, sets the "dil" preference to "2", waits for textview17 to fill, and fires onInit with SUCCESS on the last ShadowTextToSpeech instance. It then clicks textview18 and reads getLastSpokenText. It must pin two things: the text starts with exactly "Ann, la fase lunar de hoy es ", which rules out a doubled separator, and it contains no " and ". The test assumes the seeded nickname is Ann. The onDone threading is hard to cover with the shadow, so I leave it out of this test.